The playback service builds its coroutine scope on an opaque, oddly named dispatcher singleton (`p_2.a`) instead of the standard main dispatcher. Nobody can tell which thread service work runs on. The service should plainly use the standard kotlinx main dispatcher, matching the rest of the app's move to plain `CoroutineScope`.

Right now the `PlaybackService` constructor makes a `SupervisorJob` and adds `p_2.a` from the `wf` package to get `serviceScope`. What that object is, is unclear. The main activity uses the same holder's `getImmediate()`, so it probably wraps or acts as the main dispatcher. Elsewhere, custom scope types such as `AppCoroutineScope` and `TaskScope` are being replaced with plain `kotlinx.coroutines.CoroutineScope`. Keeping a private dispatcher alias only in the service leaves one dependency for no reason. I will use `Dispatchers.getMain()` here, and `Dispatchers.getMain().getImmediate()` in `MainActivity`, then drop the `wf.p_2` import.

I am not switching the service to the unused `defaultDispatcher` local. That would move playback work off the main thread and change behaviour, and media session callbacks probably expect the main thread. I still need to look for any other users of `wf.p_2` before removing it. A test should check that coroutines launched in `serviceScope` run on the main looper, and that cancelling one child leaves the others running because of the supervisor job.